The device configuration tests reach the config screen by building a device and launching DeviceConfigActivity directly. That skips the path a user actually takes, which is long-pressing a device or its menu and choosing "show config" or "global settings". A broken menu entry would therefore go unnoticed. The tests should open the ROP-22 and RGT-01 screens through the devices list, and the ROB-21 global settings through the desktop menu. There is also no test for the MEM-21 energy meter settings screen. One should check that it shows the meter's current consumption and production switches and saves the changed channel state to the controller.

Today each test in DeviceConfigTest follows the same pattern. It calls DeviceConfigTestSupport.login(), builds a Device with DeviceConfigTestSupport.device(FuncType.RECEIVER, id, channel), and hands it to DeviceConfigTestSupport.open(device, global), where the boolean picks the normal or the global fragment. This checks that the fragments edit and save correctly. It never checks that the app routes the user to those screens. The menu action, the extras it puts on the intent, and the choice between the per-channel and global config are all bypassed. Jobs 19 and 20 are about the user fetching a configuration from the device's menu, so the tests should start there.

For the two receiver tests, ROP-22 at id 1 and RGT-01 at id 4, I'll go through the DevicesScreen helper. I'll call pickAction(id, channel, UiAction.DIALOG_DEVICE_SHOW_CONFIG) and then wait for the activity with AppTestSupport.awaitActivity(DeviceConfigActivity.class). I'm assuming pickAction takes care of logging in and showing the list itself, because these tests no longer call login() directly. That still needs a look in DevicesScreen. The screen lookup and the edit and save steps that follow stay as they are, so the assertions on SAVE_RECEIVER_CONFIG keep pinning down the saved values.

ROB-21 global settings are not opened from the devices list. They come from the desktop menu. For that test I'll log in with loginToDesktop(), add the receiver as before with addReceiver(9, "ROB-21 Gate", 2), and open it with openFromMenu(id, UiAction.DIALOG_GLOBAL_SETTINGS). That replaces the old open(..., true). The receiver has to exist before the menu is shown, which is why the add call stays ahead of the open. HistoryChartsTest already uses showDesktop() and pickFromMenu(), so the support class is growing along those lines anyway. loginToDesktop() and openFromMenu() probably need to be added there as well.

I'll also add a MEM-21 test. HistoryHandlers.addEnergyMeter(controller, false) registers a meter as a sensor, and the same helper with true gives a ROG-21, as the other tests use it. The comment I'm writing assumes that meter starts with channel_state 1, consumption only. The test should check that mConsumptionSwitch is checked and that mSolarMeterSwitch is enabled, so production can be turned on. Then it clicks the solar switch and saves. The SAVE_RECEIVER_CONFIG request should then carry channel_state 3, consumption plus production. This one still opens the screen directly with the SENSOR device and login(). I haven't settled on a menu path for the meter here, and the fragment's bit mapping is what this test is mainly meant to pin down. Reading mConsumptionSwitch and mSolarMeterSwitch from the test means those fields must be reachable from the test's package.

A few edge cases matter. If channel_state were read before the view is bound, the consumption switch would show unchecked. If the solar switch were disabled for a consumption-only meter, the user could never add production. The save must send the combined value, 3, and not just the toggled bit.

For imports, the test needs HistoryHandlers and UiAction. DevicesScreen and AppTestSupport are already in use or in the same package, but that is worth confirming. I'll also update the class doc so it says the configuration is fetched from the device's menu, not only for receivers.